The click listeners in calendar.listeners are still written against the app's own calendar classes (EventDay, resources, the page adapter, the properties object, the day-coloring and min/max helpers). The rest of the work is moving onto the com.applandeo.materialcalendarview library, so the listeners need to use that library's types and helpers instead. Clicking, multi-day and range selection, repainting and the enabled flag passed to the day-click listener should behave as they do today. A first click with nothing selected yet must not crash.

CalendarItemClickListener imports EventDay and R from app.calendar, CalendarPageAdapter from calendar.adapter, and CalendarDayView, CalendarProperties, CalendarStyler and isBetweenMinAndMax from calendar.core. It colors days through CalendarStyler.setSelectedDayColors and setCurrentMonthDayColors with label/properties arguments. It calls isBetweenMinAndMax(calendar, properties) and getDatesRange(min, max) as plain functions. The sibling CalendarItemLongClickListener uses the same EventDay, CalendarProperties and isBetweenMinAndMax, so both files have to move together.

The library equivalents have a different shape. Coloring goes through top-level setSelectedDayColors and setCurrentMonthDayColors in its utils package, and these take dayLabel and calendarProperties as parameter names. isBetweenMinAndMax is an extension on the calendar that takes only the properties. The selected-day holder is SelectedDay. I import SelectedDay under the alias CalendarDayView so the constructor calls and the updateDayColors signature keep reading the same and the change stays local to the imports. Renaming every use would touch more lines and gain nothing. getDatesRange stays imported from app.calendar, but I call it as min.getDatesRange(max). I still need to check that the helper there has that receiver form.

Nullability is the part that needs care. In the library the adapter's selectedDay is nullable, and the coloring helper wants a non-null label. In the single-selection branch I compare against previousSelectedDay?.calendar. With nothing selected yet, the clicked day always differs, so the first click proceeds when the day is in the current month and not disabled. I only repaint the previous day through a let, so there is nothing to repaint and no crash. In the range branch with exactly one selected day, selectedDay should be set, so I dereference it with !!. That relies on the adapter keeping selectedDays and selectedDay consistent, which is worth confirming in the library adapter.

The clicked label is passed as selectedDayLabel!! at every setSelectedDayColors call. This assumes the view under the click is always a TextView-backed day cell with a label. If some layout gives a null label, that now throws instead of silently skipping. I want to check how selectedDayLabel is obtained before relying on it. updateDayColors keeps passing day.view as? TextView, because setCurrentMonthDayColors takes a nullable label.

Everything else keeps its current logic. The month check still compares only the month field and then the min/max range through the extension. The range branch still filters disabled days out of the dates between min and max. It still computes daysRangeAmount as that range's size plus one. It still marks the end day only when maximumDaysRange is 0 or daysRangeAmount is below it. handleEventDay and the long-click listener still compute isEnabled from disabledDays and the min/max check, and the long-click path still only reads onDayLongClickListener. I'm not changing any of these semantics here.

Tests should cover these cases:
- A first click in single mode with no prior selection selects the day without an exception.
- Clicking a second day repaints the first with current-month colors.
- Clicking the already selected day, a day in another month, or a disabled day changes nothing.
- A range selection skips disabled days in between, and the end-day marking follows the existing maximumDaysRange comparison.
- handleEventDay sets isEnabled the same way for a disabled day and for a day outside the min/max bounds.
- The long-click listener produces the same flag.